The logging dependency is still typed as `Logger3` in Java classes such as `DeliveryMethodViewModel`, while the logger type is now called `LogHelper`. The Java side should use the current name so fields, constructors and DI lookups all agree on one logger type.

Today `DeliveryMethodViewModel` declares its `logger` field and the last constructor parameter as `Logger3`. The same old name appears across other Java classes, for example `CheckoutViewModel6`, `EntryList`, `RequestContext` and `BannerViewModel3`. It also shows up in the Koin-style factories, which resolve the logger with `getOrCreateKotlinClass(Logger3.class)`. The type is now `LogHelper`, so every Java reference has to follow. Only the type changes; the parameter keeps its name `logger3`, and the assignment logic is untouched.

Kotlin files can avoid a sweeping edit by importing `LogHelper as Logger3`. Java has no import aliases, so those files must spell `LogHelper` directly. The DI lookups matter most: a lookup by the old class would fail at compile time, not at runtime. I'll grep for any remaining `Logger3` in Java. A test should confirm that the module graph resolves `LogHelper`, including the "GiftProgressBarRepository" qualifier, and that `DeliveryMethodViewModel` builds with it.